On the SMS login screen, the verification-code countdowns misbehave. After a code is requested, both the main screen's resend button and the dialog's "get code" button can count down erratically. The timers also keep running after the screen is closed, so they can still update buttons on an activity that is gone. The countdown should start once per successful code request and stop when the screen is destroyed. This matters for a correct resend experience and to avoid stray callbacks on a dead screen.

Right now `createCodeCountDown` and `createDialogCountDown` each build an anonymous `CountDownTimer` and call `.start()` on it before returning. The success callbacks then call `.start()` again on the returned timer. So every successful code request starts the same timer twice. With Android's `CountDownTimer`, that probably queues two tick messages, which makes the countdown tick unevenly or too fast. Neither timer is stored anywhere, so nothing can cancel it. Its `onTick` and `onFinish` keep writing to `getVerificationCodeBtn` or `dialogGetCodeBtn` after the activity is finished.

I want the factory methods to only construct the timer and leave starting it to the caller. Each caller stores the timer in a field, `codeCountDown` or `dialogCountDown`, and then starts it. I considered dropping the caller's `.start()` and keeping it inside the factory. But then the timer still goes unreferenced unless the factory also assigns the field, which hides a side effect in a method named "create". Returning an unstarted timer keeps construction and starting separate and gives me a handle to cancel.

Then I override `onDestroy` to cancel both fields if they are non-null, before calling `super.onDestroy()`. The null check matters because a user may leave without ever requesting a code. Cancelling a timer that has already finished is harmless. A test should check three things: one successful request produces exactly one countdown whose ticks advance once per interval; destroying the activity mid-countdown stops further button updates; and destroying it without any request does not crash.